Status signs are protected and cleaned up wrongly when a neighbouring block is broken. Breaking or blasting a block decides which nearby status signs depend on it by some other rule than whether the sign actually hangs on that block. So a sign resting on the broken block can be missed, and a sign fixed to a different block can be caught. Only status signs that really hang on the broken block should count: they should be removed with it, or shield it from an unpermitted break or blast. The first-line tag should also be recognised as the bare word, without depending on the brackets.

When a non-sign block is broken, the listener looks at the neighbouring blocks on the four sides and on top for status signs. For each one it reads the sign's attached face, but it resolves that face from the broken block rather than from the sign. It then counts the sign only if the block it lands on is air. That test has nothing to do with whether the sign is held up by the broken block. A post on top, attached face DOWN, resolves to the block below the broken one, which is usually solid, so the post is skipped. A wall sign that hangs on some other block can be counted whenever the spot it resolves to happens to be air. The same faulty check appears a second time, in the other handler that cancels the event when a protected status sign depends on the block.

The fix is to resolve the attached face from the sign's own block and ask whether that lands exactly on the broken block. This reads the sign's real support directly instead of guessing from air. It covers posts on top and wall signs on the sides in one rule. getRelative never returns null, so the null guard goes, and Material is no longer needed in this file. I make the change at both places so that removal and cancellation agree. I also change STATUSSIGN_LABEL to the bare "STATUS". The code that reads the first line probably needs to strip the brackets and compare against the label or the configured custom tag, so I should check that it does.

A test should set up signs on stone and then blast and break blocks near them. A blast or unpermitted break of a block a sign hangs on must be cancelled, and a blast of an unrelated block nearby must not touch any sign. A permitted break must remove the sign and leave the player's file empty.